The city list adapter that builds the expanded rows of city cards sets layout sizes, text gravity, typeface style, a relative-layout rule and the label colour using bare numbers such as -2, 80, 0, 13, -1. Anyone reading or changing this code has to remember what each number means in the Android APIs, which makes edits error-prone. I want those values written with the framework's named meanings so the intent is obvious at a glance. How the list looks and behaves must not change at all.

The bind path in CityAdapter expands a selected city's rowContainer and fills it with rows of category cards. Along the way it sets the expanded container's height to -2, creates LinearLayout.LayoutParams for each row and each card with -2 for both width and height, gives the label TextView a gravity of 80, a typeface from Typeface.defaultFromStyle(0), a RelativeLayout rule built from addRule(13, -1), and a text colour of -1. All of these are valid calls, but every one hides its meaning behind a raw integer. The 16dp margins, 8dp padding and 0.4f height ratio are different: they are design values specific to this screen, and the surrounding comments already explain them, so I leave them as numbers.

The mapping is one-to-one with framework constants that have exactly these values. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and LinearLayout.LayoutParams inherits the same constant, so for the row and card params I spell it through LinearLayout.LayoutParams to match the type being constructed. 80 is Gravity.BOTTOM, which fits the intent of pushing the label text to the bottom of its box above the 8dp bottom padding. 0 for defaultFromStyle is Typeface.NORMAL. In addRule, 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE, the subject value that turns a boolean rule on. For setTextColor, -1 as an int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is identical.

I considered leaving short comments next to each number instead, but comments drift and the constants are both self-documenting and checked by the compiler. I also considered pulling values like the label colour or gravity into XML for the labelled_image_extended_recycler_item layout, but that would move behaviour across files and risk ordering issues with the programmatic overrides that follow inflation; a constant swap keeps the change purely cosmetic inside this method.

Two of the new names need imports: android.graphics.Color and android.view.Gravity. Typeface, ViewGroup, LinearLayout and RelativeLayout are already used here, so their constants resolve without more imports. The expanded-container case casts layoutParams to ViewGroup.MarginLayoutParams right afterwards, so using ViewGroup.LayoutParams.WRAP_CONTENT there matches the declared type. Other spots in the file, outside the lines I'm touching, may still use raw numbers for the same APIs; those are worth a look, but I keep this pass to the bind logic for the expanded rows.

Edge cases are minimal because every substitution is a compile-time constant with the same value, so the emitted bytecode should be the same. The one place to be careful is not confusing similar-looking constants: MATCH_PARENT is -1, not -2, and RelativeLayout.TRUE being -1 is coincidental with Color.WHITE, so each replacement has to be chosen by the API it feeds, not by its number. I also leave the existing column-modulo logic, the layoutSizeMode branch and the deprecated getColor call untouched, since changing them would alter behaviour.

For verification, a test should pin down that the inflated card's label still has bottom gravity, normal typeface, white text and a CENTER_IN_PARENT rule, and that the row and card LinearLayout params still wrap content in both dimensions while the selected container's height is wrap content. A UI or Robolectric check of the expanded city row before and after should show identical layout and colours.